The device icon picker and the screens that open it match activity results and icon types using bare numbers. The picker's page code is 4, and the default person icon is 11. Another screen also uses 4, as a camera permission request code, so these numbers are easy to mix up. They should come from one shared, named definition, with no change in behaviour.

At present DeviceIconsActivity sets PAGE_CODE to the literal 4 and defaults choseIconType to 11. It uses 11 again as the fallback when it reads the "icontype" extra in onCreate. DealerDeviceDetailActivity checks for resultCode 4 and falls back to 11 as well, and MarkerIconUtil switches on 11, 22, 23 and others. Nothing ties these numbers together. A reader can't tell that 11 means "person", and DeviceImportActivity also uses 4 as a permission request code. That makes renumbering risky.

I'm moving the values into a shared Constants class with PageCode and IconType groups, rather than adding a separate constants holder in each activity. MarkerIconUtil and several callers need the same icon types, so they belong in one place. Callers that check this activity's result should compare against DeviceIconsActivity.PAGE_CODE, so the picker stays the only owner of its code. The constants must keep their current values: DeviceIcons must be 4 and IconTypePersion must be 11. Otherwise stored icon types and result matching break. A test should check that an activity opened without an "icontype" extra still selects the person icon, and that picking an icon still updates the detail screen.